In a wake-up show, the settings icon always opens the settings hub for the show's own product. For the standalone countdowns show, that is the countdowns product. So when I'm looking at a weather page or a workout page and tap the icon, the hub lists the countdown settings instead of the settings for what's on screen. The icon should open the hub for the product of the page currently displayed.

Right now the icon's click handler runs the hub launch through runWithAd. It calls BaseBillingFragment.startActivityWithHelper with createAppState(), so the inAppInfo carried to AppSettingsActivity is whatever the show state set up. For the standalone show that is the countdowns product, and the hub builds its entries from that. The fix belongs at click time. I take the fragment at viewPager.getCurrentItem() from fragments. If it's a WeatherFragment, I set appState.inAppInfo to appSettings.weatherProduct. If it's a WorkoutFragment, I use workoutsProduct. Any other page keeps the default the show state supplies. Deciding per click beats baking a single product into the show settings up front, because one show mixes pages of several kinds. Weather can span several pages, and the instanceof check covers all of them. The AppHelper doc for createShowSettings also needs updating, since the countdowns product now applies only off weather and workout pages.

The test should open an alarm show with the default features and daily forecasts, tap each page's dot, then the icon, and check which feature entries the hub lists. That means countdowns on the first page, weather on a weather page, workout on the workout page, and countdowns again after it. It should also keep the existing check that the show reloads its settings on return from the hub.